The quote-handling helpers in the push-record and record data sources are named checkVaild and reverseVaild. The names are misspelled and misleading, because the helpers validate nothing. They double single quotes before storage and collapse them again on read. The helpers should have names that say what they do, so that readers of createRecord and the cursor-to-record code understand the escaping round trip without opening the helpers.

In PushRecordDataSource, checkVaild replaces each single quote in criteria1Name and criteria1Code with two, and reverseVaild does the reverse. createRecord calls checkVaild before deleteSameRecord so that the delete matches the stored, doubled code. The cursor mapping calls reverseVaild after reading columns 3 and 4. The word "check" suggests a validation step that might reject input, which invites someone to skip it or move it, and that would break the delete match. I am renaming the pair to escapeQuotes and unescapeQuotes. Behaviour, call order and the non-null requirement stay as they are. Only the names and the doc comment that refers to the read-side helper change.

RecordDataSource has the same pair acting on four fields, so it needs the same rename to keep the two classes consistent. Both helpers are public, so I still need to search the project for other callers before the old names go away. A test should pin down that a value such as O'Neil is stored as O''Neil and reads back unchanged, and that creating a record twice still leaves a single row.